When the migration adds the company columns to category_new, category_child_new and channel, the company and app identifiers are pasted raw into the DEFAULT clause. Callers have to pre-quote them. A plain value such as co.cn-1 or one with an apostrophe breaks the ALTER TABLE or stores the wrong default. Existing rows should receive the identifiers exactly as passed.

Today CategorySchema.addCompanyColumns concatenates companyIdentifier and appIdentifier straight after "TEXT DEFAULT". The integer companyId fits there as-is, but the text values do not. The tests get around this by passing already-quoted strings like "'co'". An unquoted value such as co.cn-1 is not a valid default expression. A value containing an apostrophe, like it's app, cannot even be wrapped by hand without doubling the quote. Since ALTER TABLE ... ADD with a DEFAULT hands that value to every existing row, a bad default either aborts the upgrade or gives every current category a wrong identifier.

The fix is to pass each identifier through DatabaseUtils.sqlEscapeString, which quotes the text and doubles embedded quotes. Binding arguments is not an option, because a DEFAULT in DDL cannot take bound parameters. The same pattern exists in CategoryChildSchema and in ChannelSchema, whose parameter order differs, so all three need the change. Their callers must stop pre-quoting, because quoted input would now be stored with its quotes. I'll update the Javadoc too. A test should insert a row before adding the columns and check that it reads back "co.cn-1" and "it's app" verbatim in every table.